Several classes keep local variables that exist only to be thrown away or used once. Examples are an unused message string, unused locale values, and a temporary list that is passed straight on. This clutters the code and triggers static-analysis warnings. The code should be tidied so behaviour, messages and exceptions stay exactly the same.

In ActionsEngine.launchAction, when no factory is registered for action + owner, the code puts Collections.singletonList(action) into a local v. It then passes that local straight into the ActionIllegalArgumentNotResumableException constructor. Nothing else reads v, so I can pass the singleton list inline. The error code "ACTFTY_001", the message and the technical info stay the same. The same cleanup applies elsewhere. ServiceManager has an unused out string next to a log call that repeats its text. SessionManager has a msg local that is never passed, and its comment mentions that local, so the comment needs trimming too. ContingencyEngine reads Locale values into lang and displayLanguage and never uses them, and once those go the Locale import goes with them.

I am only inlining or dropping dead locals, not rewriting the logic around them. For ContingencyEngine I still need to confirm that nothing later in the method reads lang or displayLanguage. A test for launchAction should pin down that an unknown action still throws with code ACTFTY_001, the same message, and arguments holding exactly the action name.